Several activities in the wallpaper app have private helpers named initMessageDialog and overrideEnterTransition that do something else: loading the selected wallpaper, setting up the crop view, loading banner ads, showing previews. The names mislead readers and the ordering comments built on them. The methods should be renamed after what they actually do.

In CropActivity, onCreate calls initMessageDialog, which only reads WallPaperNavigator.selectedWallPaper into wallPaper and works out the image source. It then calls overrideEnterTransition, which calls loadImage and reads the screen width and height to set up cropping. Neither method touches a dialog or a transition. The comment explaining their order ("initMessageDialog must run before overrideEnterTransition because loadImage reads wallPaper") is correct, but it is hard to follow under those names. I'll rename them loadSelectedWallPaper and initCropView, keep the call order, and rewrite the comment in the new names. I'm renaming rather than merging the two into onCreate, because keeping them separate keeps that ordering rule visible and easy to state.

The same misleading names appear elsewhere and should be fixed together. In HomeScreenActivity and LockScreenActivity they become loadBannerAd and showPreview. In PreviewActivity they become loadSelectedWallPaper and the public getWallPaper. That last one is public, so HomeScreenFragment and LockScreenFragment, which call it on the PreviewActivity that hosts them, have to be updated. WallPaperFragment calls WallPaperActivity's versions and needs to move to getLoadingIndicator and getWallPaperCallback().showImageLoadResult. WallPaperActivity itself still needs a look. Nothing should change in behaviour. A test should check that a crop launched with a selected wallpaper still loads its image, which depends on wallPaper being set before the crop view initialises.